In the live ranking view, the next queued entry starts as soon as the first of its two lines finishes hiding, while the other line is still on screen, so entries overlap. The next entry should start only after both lines of the current one have hidden.

Right now every line's hide callback in the show/hide chain clears `ranking` under the view's lock and then calls `nextAnimation`. `nextAnimation` starts a new entry whenever `ranking` is null, so the first line to finish hiding releases the view. The next entry then begins while the second line is still animating out. The doc comment on `nextAnimation` even describes this first-to-finish behaviour. Each entry also ends up calling `nextAnimation` twice, though the second call probably finds `ranking` already set again and does nothing.

I could count finished lines per entry, but that adds state that must be reset with `ranking`. The second line, `line1`, starts later and so finishes last. It is simpler to let only its callback clear `ranking` and call `nextAnimation`. The other line's callback just ends its hide. This depends on `line1` always finishing after the first line. If the delays or durations ever change that order, the entry would end too early again, so the doc comment should state that ordering.

A test should queue two entries and check that the second one does not start until `line1`'s hide completes. It should also check that `nextAnimation` runs exactly once per entry.